TextStickersCategoryActivity, like the other sticker screens, is written against single-letter support-library names. It extends `c`, imports `am`, and calls `a(toolbar)` and `f().a(true)`. It also overrides methods with the same opaque names: `a`, `b` and `f`. These names match no published support-library API, so the class is hard to read and is unlikely to compile against the real AppCompat library. The activity should use the documented AppCompat and TaskStackBuilder names, so it builds against the normal library and anyone reading it can see what the toolbar setup and up-navigation overrides do. Behaviour should not change.

Right now the activity extends `android.support.v7.app.c`. In setupToolbar it finds the toolbar, passes it to `a`, then calls `f().a(true)`, `f().b(true)` and `f().c(true)`. It also has several overrides that only call super: `a(Intent)` returning boolean, `b(Intent)`, `f()` returning `android.support.v7.app.a`, `a(am)`, `a(Toolbar)` and `a(android.support.v7.view.b)`. None of these names says what it does. They probably won't resolve against the real AppCompat artifact either, so the class stays tied to whatever stub library currently provides them.

My plan is to rename each of these to the real API it matches, going by signature and by how it is used. The superclass becomes `AppCompatActivity` and `am` becomes `android.support.v4.app.TaskStackBuilder`. `a(Toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar`, returning `ActionBar`. The three boolean calls on the action bar follow the order the other activities use: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`. The boolean `a(Intent)` is `supportShouldUpRecreateTask` and the void `b(Intent)` is `supportNavigateUpTo`. `a(TaskStackBuilder)` is `onCreateSupportNavigateUpTaskStack`, and `a(ActionMode)` is `onSupportActionModeStarted`.

I could delete the pass-through overrides, since they add nothing. I'll keep them, renamed, so this stays a pure naming change with no behaviour shift. Removing them can be done separately. Each override still needs @Override to hold against the real signatures, and that annotation is the compile-time check that every overridden name matches a real superclass method. A pairing with the wrong signature, such as mixing up which `a(Intent)` versus `b(Intent)` is the boolean one, fails to compile instead of silently changing behaviour.

The same renaming has to happen in the sibling activities that extend `c`: StickerCategoryActivity, StickerShareActivity and TextStickersShareActivity. In those, the single-argument `f().a(String)` maps to `setTitle`, and `FileProvider.a` maps to `getUriForFile`. The remaining files, and the build configuration that pulls in the support library, still need a look. The key thing to verify is that the project compiles against standard AppCompat. On a device, the toolbar should show the up arrow and home button as before, and pressing up should still return to the parent.